When the main screen refreshes the user's config from the server, it stores only a handful of values: login config, visibility, adult flag, like and favourite counts and allowances, profile completion, and the location interval. The sign-up flow's handling of the same reply in GenderSelectionActivity stores far more, including profile details, premium status, notification settings and range settings. Returning users can therefore end up with stale or missing preferences that only a fresh sign-up would set. Both paths should store the same fields from this reply, while the main screen still applies its own location interval.

Right now GenderSelectionActivity has a private instance method, saveUserConfig(jo, methodName, respStr). It writes the raw response with UserPrefs.setLoginConfig and then works through element 0 of "userConfig", "adminConfig" and "profile". It reaches the context in two ways, through the `activity` field and through `GenderSelectionActivity.this`. MainActivity has its own saveUserConfig(object, response), which copies a small subset of those fields using optInt and optDouble. It then sets the location interval only when cz_update_location_interval is greater than zero, and calls checkPremierStatus. The two methods have drifted apart, and the main screen's copy is the thinner one. That is why prefs for things like the username, profile pictures and notification toggles only get refreshed through the sign-up path.

I want one body of code that writes these fields, so the two paths can't drift again. The simplest way is to make the existing GenderSelectionActivity method static and package-visible, taking a Context as its first parameter. MainActivity can then call it directly. Moving the logic into UserPrefs or a new helper class would also work, but that means more churn. Keeping the method where it is leaves the sign-up call site almost unchanged: it just passes `activity`. Inside the method, I rename the parameter to `activity` so the many existing `activity` references keep compiling. The `GenderSelectionActivity.this` references have to become `activity`, because a static method has no enclosing instance. I also need the android.content.Context import. TAG must become static, since the method probably logs with it in its catch block, and a static method can't read an instance field.

In MainActivity, saveUserConfig calls the shared method with "getUserConfig" as the method name and drops its own writes of login config, visibility, adult flag, like and favourite counts, the admin allowances and profile percentage. The location interval stays local, guarded by the same greater-than-zero check. After it, I start the alarm with Utils.startAlarm(this, 1), so the refreshed interval takes effect. checkPremierStatus stays where it is. MainActivity still reads "userConfig" and "profile" itself afterwards, so those lookups keep their current behaviour.

One behavioural difference needs care. The shared method uses getInt and getString, which throw on a missing key, where MainActivity used opt calls with defaults. According to its own doc comment, a missing key throws and is caught inside the method. Setters before that key will already have been applied and later ones will not. So a reply missing one profile field now leaves the later fields unset instead of writing defaults like visibility 1. I also need to confirm that the shared method really covers visibility, the adult flag and the total like and favourite allowances. MainActivity stops setting those itself, and the doc comment says it reads adminConfig, but I should check the exact setters.

Since the shared method swallows its own JSON errors, MainActivity's later getJSONArray calls are what still propagate a JSONException out of its method. A reply missing "userConfig" entirely will therefore still throw from MainActivity, as it does today.

A test should feed the same full config reply through both paths and assert that the resulting prefs match. It should then check that MainActivity additionally sets the location interval only when the value is above zero. Another case should drop a profile key and confirm that earlier fields are stored and later ones are not. Finally, the sign-up flow should still store everything it stored before once it goes through the static signature.